Network calls in this class, and across the app, pick their threads with the unclear scheduler helpers xe.a_2.c() and me.a_2.b(). A reader cannot tell which thread each call runs on. The share-link request should say plainly that it does its work on the IO pool and delivers results on the Android main thread, the same way as the other callers.

Right now action() shows the dialog, calls shareUgc on the share service, and chains .I(xe.a_2.c()) and .z(me.a_2.b()) before subscribing with a DefaultSubscriber<ShareBean>. Judging by how they are used, I is subscribeOn and z is observeOn. So the request probably runs on an IO scheduler and the result comes back on the main thread. The names say none of that, though. I plan to swap in the standard rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I will not add a local wrapper, because the other call sites are moving to the same RxJava 1 classes, and one shared, recognisable form is easier to check.

It still needs a look whether xe.a_2.c() and me.a_2.b() really map to io and mainThread. If either one was a different pool, thread behaviour changes. Here the dialog dismissal and toasts in the subscriber must keep running on the main thread. A test should check that onResponse is delivered on the main looper.